The purchase screen reads product and purchase data through methods named a(), b() and d() on the billing library's SkuDetails and Purchase objects. Nobody can tell from these names which field each call returns. They also tie the screen to whatever form the billing library happens to expose, so the screen may not build against the library's documented interface. The screen should read the product ID and displayed price through the library's normal, documented accessors. Its behaviour should stay the same: which product each option requests, the prices shown, and how owned items are recognised.

Right now PurchasedActivity calls b() on a SkuDetails entry to get the value it hands to BillingFlowParams.Builder.setSku, and a() to get the text it puts in txtBuyVip and txtBuyNormal. It calls d() on each Purchase and checks whether the result contains "key_upgrade_vip_version" or "key_remove_ads". It does this in both the queryPurchases loop and onPurchasesUpdated. It is unclear what these short names mean, and each use has to be worked out from context. The setSku call makes b() the product ID. The button label makes a() the formatted price. The substring check against product keys makes d() the purchase's product ID.

The documented SkuDetails and Purchase classes expose these values as getSku() and getPrice(). I'll use those names. Code that uses the documented accessors compiles against the library as published, and a reader can see what each call does. This probably goes together with changes elsewhere in the project, such as the billing dependency declaration. I still need to check that, because the new calls have to resolve against the version that is actually linked. I'm keeping the rest as it is: the setType("inapp") calls, the response-code checks, the PrefsHelper keys and the alpha/enabled changes on the layouts. Only the accessor names change, so nothing observable should differ.

I'm not adding a wrapper or helper that maps the old names to new ones. That would keep the unclear names alive under another layer. There are only a handful of call sites, all in this class, so renaming them directly is simpler. I also won't rewrite the flow to look up products by ID instead of by list position. That is a real improvement, but it is a separate change.

Some edge cases stay exactly as they are. The price lookup checks skuDetailsList.size() > 0 and then reads index 1. That index assumption is unchanged here and deserves its own look. It should not be taken as correct just because this change leaves it alone. The getSku().contains(...) checks keep the same substring semantics the d() calls had. I should also search the rest of the project for other calls to the same single-letter accessors. Any left over would probably break once the library reference changes.

A test should confirm that the project builds against the intended billing library version. It should check that the VIP and normal options pass the expected product IDs to the billing flow builder. The price labels and the "get pro" button text should show the prices reported for index 1 and index 0. Owned purchases with either product key should still set the corresponding preference flags.